The alarm service works, but it is noisy to read. The session singleton is fetched in full at every use, every protected mode is spelled with its enum prefix, an empty override spans two lines, and the comment on the stored accelerometer baseline does not quite say when that value is taken. Now that the arming, trigger, alarm and PIN flows are getting end-to-end tests, I want this service tidied so it reads plainly next to them, with no change in behaviour: the same modes arm, the same events fire the alarm, and the correct PIN still disarms and saves.

Today the service reaches the session state through ContextSessionData.getInstance() in three places: the broadcast receiver that checks the current mode, onCreate where it starts watching the stored mode, and passwordCorrect where it resets the mode to NONE and calls overwritePrefData. Each comparison and branch also names the enum in full, so PROTECTED_MODE.CHARGING, PROTECTED_MODE.HEADSET, PROTECTED_MODE.MOTION and PROTECTED_MODE.PROXIMITY crowd lines that are already long, especially the two-clause condition in onReceive.

Nothing here is broken. The need is readability, so that whoever reads the new tests can follow what the service does. The tests already import PROTECTED_MODE.* and use a session getter for ContextSessionData.getInstance(), so using the same two idioms here keeps test and code in the same vocabulary.

I'll add a private session property with a custom getter, not a stored val. A stored or lazy val would cache whatever instance existed when the service was built. ContextSessionData.init can replace the singleton, and under Robolectric each test gets a fresh application, so caching risks holding a stale object. A getter costs nothing and always returns the current instance, which is how the code behaves now. I'll keep the explicit PROTECTED_MODE import next to the wildcard, because watch still takes PROTECTED_MODE as its parameter type. NONE, MOTION, PROXIMITY, CHARGING and HEADSET don't clash with anything in the file, but I'll check that no Sensor or Intent constant gets shadowed once the short names are in scope.

The comment on armedValues says it holds the reading taken when motion was armed. As I understand the flow, watch only registers the listener and the value is filled in from the first event that arrives afterwards, so "the first accelerometer reading after motion was armed" is more accurate. I'll read onSensorChanged to confirm it is set lazily and cleared in stopWatching before I reword it. onAccuracyChanged becomes an expression body returning Unit. The signature is unchanged, so the override still matches SensorEventListener.

Edge cases are about keeping behaviour identical. The receiver condition relies on && binding tighter than ||, and I'm only shortening names inside it, so the grouping stays: power disconnect fires in CHARGING, and a headset plug event fires only in HEADSET with state 0, where a missing extra still defaults to 1. The when in watch keeps its else -> return, so CHARGING, HEADSET and NONE register no sensor. passwordCorrect keeps its order: stop the alarm, stop watching, reset the mode, persist, then post AntiTheftEndMessageEvent. The ContextSessionData doc comments are shortened to match, with no code change there.

The tests should pin behaviour, not style. They should check that arming MOTION and then sending a large enough accelerometer change puts a PasscodeView in the window manager and starts the tone. They should check that a proximity transition, a power disconnect in CHARGING and a headset unplug in HEADSET each trigger the alarm. A headset plug event with state 1, or an event arriving in the wrong mode, must not trigger it. Typing the stored PIN into the pad should remove it, stop the tone, and leave the persisted mode as NONE. If all of that passes both before and after, the tidy-up is safe.